In the group detail screen, reporting a topic still sends its feedback through the old `Call_Back` request helper. Other screens already use `requestWithCache`. Both report paths should go through `requestWithCache`, so the base activity has one request entry point and the old name can be retired.

In `GroupDetailActivity`, reporting a topic has two paths. One posts directly. The other posts from inside the `DialogHelper.showInputDialog` callback after the user types a reason. Both serialize `postModel` with Gson into a JSON `RequestBody` and call `Call_Back(2010, chatService.submitFeedback(body), false)`. I switch both calls to `requestWithCache` and keep request code 2010 and the `false` argument, so whatever handles code 2010 keeps receiving the response unchanged. Renaming only one branch would leave the screen half-migrated.

I still need to confirm that `requestWithCache` takes the same parameters as `Call_Back` and behaves the same way. In particular, a feedback submission is a one-off POST, so it must not be served from or written to a cache. Once no caller of `Call_Back` remains in the project, it can probably be dropped from `BasicActivity`. A test should pin down three things: each report path triggers `submitFeedback` exactly once, the result arrives under code 2010, and the third argument still behaves as before.